The view binding classes give their local variables long, awkward names such as activityDownloadsBindingInflate, activityDownloadsBindingBind and strConcat. These make the inflate, bind and error paths harder to read and review. The locals should get short, plain names. Behaviour, coverage probes and exception messages must stay exactly as they are.

In ActivityDownloadsBinding, the single-argument inflate calls the three-argument inflate and keeps the result in activityDownloadsBindingInflate. The inflater-with-parent path keeps the bind(root) result in activityDownloadsBindingBind. The bind path builds the "Missing required view with ID: " text into strConcat and passes it to a NullPointerException. Nothing is broken. The names just repeat the class and method instead of saying what the value is. I am renaming the binding locals to binding and the concatenated text to message. Nothing else changes: the probe indices, the statement order, and the separate nullPointerException local before the throw all stay the same, so coverage recording is unaffected.

The same naming pattern appears in the licences, settings, main, login and search bindings, and probably in others. I am applying the identical rename to each so they stay consistent. Each rename is local to its method, so there are no collisions or callers to update. A test need only pin down that inflate and bind still return a binding. It should also check that a missing required view still throws NullPointerException, with the message beginning "Missing required view with ID: " followed by the resource name.